The sofa block's code uses names that don't say what they hold, and they don't match the sibling furniture blocks. Block coordinates are called i, j, k. The creative-tab loop uses x for a metadata value. The constructor takes its name as a parameter called canape. This makes the placement, click and seating code harder to read and review against the other furniture blocks, which already use x, y, z. I want clearer, consistent names throughout the sofa block. Placement facing, sitting, creative variants and naming must all behave exactly as they do now.

Right now the sofa block takes its name through a constructor parameter called canape. It stores that in the name field and then passes the field to func_149663_c. Placement (func_149689_a), right-click (func_149727_a) and sitDown all take block coordinates as i, j, k. The creative sub-item loop counts metadata 0 through 15 inclusive in a variable called x. None of this is wrong at runtime. The trouble is readability. Nearby furniture code such as the clock, statue and saloon lamp already calls coordinates x, y, z. In this file, x means a metadata index, so the same letter means two different things depending on where you look.

The fix is a pure rename. The coordinates become x, y, z in all three methods, and they pass straight through from the click handler to sitDown. The loop variable becomes meta. The constructor parameter becomes name. I'm choosing names over comments or helper methods because the intent is already clear once each variable says what it holds. Adding structure would go beyond what's needed. I'll keep the existing comments, since they explain the facing formula, the server-only sitting rule and the seat height. They still read correctly with the new names.

The constructor is the one spot to check carefully. After the rename, the parameter name shadows the field, so func_149663_c(name) reads the parameter, not the field. That's the same value, because the field was assigned from it on the line just before. So the unlocalized name doesn't change. In sitDown, the seat is still built at x, y + 1.5, z with the tile passed in. The ordering comment still holds: the seat is spawned before the player mounts it. In the click handler, the field_72995_K check, the instanceof check, the hasSitter guard and setting the sitter flag after sitDown all stay exactly as they are. Only the identifiers they read change.

The same cleanup is going into the sibling blocks. Their click handlers rename the int parameter called i or meta to side, their creative loops switch to meta, and any remaining i, j, k coordinates become x, y, z. Each one should get the same care about shadowing and unchanged logic. In this file, the face parameter of func_149727_a already has a sensible name, so I'll leave it. Any other uses of i, j, k in parts of this file I'm not touching probably deserve a look for consistency, but that's optional.

A test should confirm that nothing changes in behavior. The creative tab should still list sixteen sofa stacks with metadata 0 to 15. Placing the sofa with yaw 0 should still store angle 1 on the TileEntityCanape. Right-clicking on the server should spawn exactly one seat at the block's x and z, at y plus 1.5, and mark the tile as occupied. A second click on an occupied sofa should spawn no new seat but still return true. The block's unlocalized name should still match the string passed to the constructor.